The notification DAO session class refers to its greenDAO base class, config type, identity-scope enum and inherited methods through short, meaningless names such as zw.c_2, fx.a_2, d_2, d(), a() and o(). Anyone reading or changing it cannot tell what the session does without looking each symbol up. The session should be written against greenDAO's real public API, so that it reads like ordinary greenDAO code and stays in step with the master class, which is being brought into line the same way.

Right now NotificationDaoSession extends zw.c_2 and takes a d_2 for the scope type. It also takes a map keyed by zw.a_2 subclasses with fx.a_2 values. It clones the config for NotificationGlobalDao and calls d(type) on the clone. It builds the DAO and hands it to o(). clearDaoConfig calls a() on the config. Judging by how NotificationDaoMaster uses the same types, these are the greenDAO pieces in disguise. zw.c_2 is AbstractDaoSession, d_2 is IdentityScopeType, fx.a_2 is DaoConfig and zw.a_2 is AbstractDao. The calls map to initIdentityScope, registerDao and clearIdentityScope. I'm replacing each one with its real name. I'm not adding wrappers or aliases, so the class matches what greenDAO generates and what the master now passes in.

Behaviour must stay the same. The clone still happens before the scope is set, so the master's shared config isn't changed for later sessions. NotificationItem still maps to notificationGlobalDao. The constructor signature has to match exactly what the master's newSession() and newSession(IdentityScopeType) pass: db, the scope type and daoConfigMap. I also need to check that NotificationGlobalDao's constructor accepts a DaoConfig and an AbstractDaoSession. A test should open a session from the master and check that getNotificationGlobalDao() returns a working DAO. It should also check that two sessions keep separate identity scopes, and that clearDaoConfig leaves the master's config untouched.